Several AsyncTask subclasses across the sign-up, sign-in, password reset and account screens declare doInBackground with a raw Object[] parameter. These tasks are started without arguments. That raw signature causes unchecked and raw-type warnings, or fails to override properly against a typed AsyncTask. Their background methods should match the correct generic, varargs override so the build is clean and type-checked.

Each of these inner tasks overrides doInBackground(Object[] args) and returns the result of a single helper: fetchStores, requestAuthGrant, signIn or makeOloAccessToken. None of them reads its argument. When the enclosing AsyncTask is parameterised with Void as its Params type, a raw Object[] parameter does not match the generic Params... signature. So it either becomes an unchecked raw override or does not override at all. I will switch each to Void... while keeping the final modifier and the Object return type. That lines them up with how the tasks are actually invoked. I will not widen the class generics to Object, because the tasks take no input and Void states that.

The same change has to go into the related screens: ResetPassword, ForgotPasswordActivityDesign1, SecurityPageActivity and the two tasks in SignUpActivityDesign1. I still need to check that every one of these classes is declared with Void as Params, and that callers call execute() with no arguments or nulls. A compile check with @Override in place is the real test. Beyond that, a quick run of each flow should show that the helper is still reached and its result still arrives in onPostExecute.